The case B screen of registration page 2 has a binding class whose view types no longer match the layout. The CTA is a loader submission view, most entry fields are autocomplete text views, and the field wrappers are Material text input layouts. The binding still treats them as a plain Button, EditTexts and bare Views. At best, callers cannot reach the text-input-layout API for error hints. At worst, building the binding fails with a cast error. The binding should expose each view as its real type. It should also not report pending bindings that never do any work.

The binding's private constructor passes the mapped views to the superclass with a cast for each slot. Slot 1 is cast to Button. Slots 2 to 7 and 9 to 11 are EditText. Slots 12 to 16 and 19 to 21 are plain View, and 17 and 18 are EditText. Slots 22 and 23 are ImageView and 24 is a FrameLayout, and those match. The layout now puts a LoaderSubmissionCtaView at slot 1, AutoCompleteTextViews in most entry slots, and TextInputLayouts at slots 12 through 21. A TextInputLayout cast to EditText would throw at construction time. LoaderSubmissionCtaView would too, unless it happens to extend Button. The slots typed as View give callers nothing useful; they would have to cast again to call TextInputLayout methods such as setting an error.

So I am retyping every cast to the real widget class, and the abstract base class, probably RegistrationPage2_2CaseBBinding, gets the same field types. Slot 8 stays an EditText, and the image and frame slots keep their types. The view count passed to mapBindings stays 27. I considered widening everything to View to dodge cast failures for good. I rejected it because the fragment code needs the concrete APIs, and the base class exists to hand callers typed fields.

The second problem is the dirty-flag bookkeeping. mDirtyFlags starts at -1, so hasPendingBindings reports true until the first executeBindings. invalidateAll sets it to 0x2, and setCtaText ORs in 0x1 and calls requestRebind. Yet executeBindings only copies the flags into a local and zeroes the field. Nothing reads the value, and no view is ever updated from mCtaText. That means every setCtaText schedules a rebind that does nothing, and hasPendingBindings reports work that does not exist. I am removing the field entirely. hasPendingBindings returns false, invalidateAll only calls requestRebind, and executeBindings is empty. setCtaText keeps its override and still stores the value in mCtaText, but it no longer schedules a rebind. This matches how the about-me helper dialog binding and the page 2_1 binding are being reshaped alongside it. I am also trimming the unused LayoutInflater, ViewGroup and DataBindingUtil imports.

There is one edge case to keep in mind. AutoCompleteTextView extends EditText, so callers that treat the et fields as EditText probably still compile. btnSelectId is different: any code that uses it as a Button, for example setText or setEnabled through a Button reference, needs a look against LoaderSubmissionCtaView's API. The same goes for code that reads the TextInputLayout slots as View. Any code that relied on ctaText being pushed into a view automatically also needs checking. Nothing in this binding ever did that, but a caller may have assumed it did.

Beyond the base class, the page 2_1 binding gets the same kind of retyping: Button, CheckBox, AutoCompleteTextView, TextInputEditText and TextInputLayout. The about-me dialog binding is reworked into a mapper-built subclass with typed views. The fragments that use these bindings probably need small adjustments where they assumed the old types.

A test should inflate fragment_registration_page2_2_case_b and build the binding through the mapper without an exception. It should assert that btnSelectId is a LoaderSubmissionCtaView, that the autocomplete slots are AutoCompleteTextView instances, and that slots 12 through 21 are TextInputLayout instances. It should also check that hasPendingBindings is false right after construction and after setCtaText, and that executePendingBindings completes without touching any view.